The flag set that controls which StartupInfo members are honoured is currently a separate top-level class called `StartupInfo$Options`. The dollar sign in the name is awkward to import and reference, and it is confusing in Javadoc. It also looks like a compiler-generated nested class name without being one.

Callers should be able to write `StartupInfo.Options` as an ordinary nested type. That type should have the same flag values and the same boolean accessors as today. The StartupInfo constructor and documentation should refer to it by that name, so that building a startup info with options reads naturally in client code.

Right now StartupInfo has a constructor that takes a `StartupInfo$Options`. It calls `this()` first, then copies only the flags word from the options into the structure, and every other member keeps its zeroed default. The class Javadoc describes dwXSize, dwYSize, dwXCountChars, dwYCountChars, wShowWindow and the three std handle members in terms of `StartupInfo$Options.USE_SIZE`, `USE_COUNT_CHARS`, `USE_SHOW_WINDOW` and `USE_STD_HANDLES`. So the options type is tightly bound to this structure, yet it lives as its own top-level class with a dollar in its name.

That name is the real problem. A dollar sign in a source-level class name is legal but is what javac uses for the binary names of nested classes. Users have to type it literally, tools and IDEs treat it oddly, and the docs read like internal names. The natural fix is to make Options a public static nested class of StartupInfo. Its source name then becomes `StartupInfo.Options`, and its binary name stays `StartupInfo$Options`. I prefer that over a plain top-level rename such as StartupInfoOptions, because the type only makes sense alongside StartupInfo. Nesting also keeps the binary name that existing compiled code refers to.

That same binary name is why the old top-level `StartupInfo$Options` source must be removed in the same step. If both exist, the compiler will report a duplicate class, since the nested class produces a class file with the identical name. Other call sites that import or construct `StartupInfo$Options` also need to move to `StartupInfo.Options`. These are probably in process-creation code, and I still need to search the project for them.

The nested class extends FlagSet, so StartupInfo needs that import. The constants keep their existing bit values:
- USE_SHOW_WINDOW through USE_FILL_ATTRIBUTE are 1, 2, 4, 8 and 0x10.
- RUN_FULL_SCREEN is 0x20, FORCE_ON_FEEDBACK is 0x40 and FORCE_OFF_FEEDBACK is 0x80.
- USE_STD_HANDLES is 0x100 and USE_HOT_KEY is 0x200.

There is a no-arg constructor and a `long` constructor that takes a ready mask. Each flag except USE_STD_HANDLES and USE_HOT_KEY gets a boolean setter built on `setupFlag` and a getter built on `contains`. Those two have only constants and are reached through the long constructor or the inherited FlagSet methods; I'll say that in a comment so nobody thinks accessors were forgotten. The two feedback flags are independent bits, so this class allows both to be set at once. I'll note that rather than add validation, because the structure simply mirrors the Win32 bit field. The StartupInfo constructor parameter becomes `Options`, which resolves to the nested type from inside the class.

In the Javadoc I'll replace every `StartupInfo$Options` with `StartupInfo.Options`. This is text only, but it is what users read. The table layout and the other member descriptions stay as they are.

A test should pin down the following:
- Each constant equals its documented value, and combining flags by OR gives the expected mask; USE_SHOW_WINDOW with USE_STD_HANDLES, for example, gives 0x101.
- Each setter sets its bit, and passing false clears only that bit and leaves the others intact.
- The `long` constructor round-trips through the getters; 0x104 should report `isUsePosition` true and the other accessor-backed flags false.
- Constructing StartupInfo with an Options instance puts the mask into the flags member, while the size member remains the value written by the default constructor.
- Code referring to `StartupInfo.Options` compiles, which confirms the old top-level class is gone.